The action classes in the discover and paipan UI code keep their dispatch selector in a field called `$r8$classId`. The name is hard to read and says nothing about its role. It should get a plain, descriptive name that is the same across these classes, so readers can follow which branch runs.

DiscoverInvokeAction1 stores an int in `$r8$classId` and forwards it from the constructor. invoke() switches on it, and both cases pass f$1 to f$0 and return Unit.INSTANCE, so the value never changes the result. The trouble is only readability: the dollar-laden name is unclear and does not say that it selects a branch. I rename it to `kind`. The name is short and fits what the field does. I keep it a public final int and change nothing else about its visibility or behaviour. Keeping it public matters, because other code may read the field.

The same field appears in the sibling actions: DiscoverInvokeAction0, SetStringValueAction, SetPaipanStateAction, DiscoverCallbackAction, DiscoverStringLambda, DiscoverValueAction and DisplayModeAction. All of them get the same name, along with every header comment that mentions the old one. Anything that reads `$r8$classId` by name still needs a search. A test should build DiscoverInvokeAction1 with ids 0 and 1 and check that each call invokes the function once with the item and returns Unit.